The three click listeners in HomeFragment3's view binding are numbered rather than named, so it is unclear which one belongs to the manage (tv_guanli), settle (tv_jiesuan) or to-shopping (tv_toshopping) view. Each should be named for the view it serves so the binding reads clearly, with no change in click behaviour.

The binding constructor gives tv_guanli a HomeFragment3ClickListener, tv_jiesuan a HomeFragment3ClickListener2 and tv_toshopping a HomeFragment3ClickListener3. According to their doc comments, each extends Butter Knife's DebouncingOnClickListener and forwards accepted clicks to onViewClicked, which branches on the view id. So the numbering carries no meaning. It also reads oddly next to fields like manageView, settleView and toShoppingView. I will rename each class after its view: manage, settle and to-shopping. I am not folding them into one shared listener. That would change how the binding is wired and how unbind() detaches each view, which still needs a look, so a pure rename is the smaller step.

The class names, file names and constructors all change together. The doc comments have to go with the role, not the old number. The general description of debouncing belongs on the manage listener. "Same routing as the first listener" belongs on the settle one. "Third debounced listener" belongs on the to-shopping one. Any other reference to the old names also needs a check. A test should confirm that each view gets the listener named for it and that a click on each still reaches onViewClicked with that view.